The questionnaire resource mapping in ViewXKt has default branches that call an unclear helper, ExhaustiveWhenKt.unreachable(), and then return 0 if that helper comes back. Zero is not a valid resource id, so an enum constant with no case of its own can slip through as a bogus id. These switches should fail loudly on an unmatched constant instead, and the code should stop depending on the unclear unnamed package.

In the five mapping methods of ViewXKt, each switch ends in a default branch. The branch calls ExhaustiveWhenKt.unreachable() from the unnamed package and then returns 0. The comment on the first default already says that only an unlisted constant gets there and that 0 is not a valid resource id. So if unreachable() ever returns, a caller gets 0 and probably fails much later, far from the real cause, when it uses that id as a drawable or string. The root problem is that nothing guarantees the default ends execution. I'll throw kotlin.NoWhenBranchMatchedException directly in each default. The fallback return then goes away, and the compiler accepts the branch without a dummy value. The other helper files in this sweep (AccountsXKt, MiniStoreEventKt, ObjectsStateKt, ListItemsKt, AppStylusManager) move to the same exception, so the handling stays consistent. I won't keep the helper and only change the return value, because any sentinel still leaves a bad id to travel on.

The import swaps from unnamed.ExhaustiveWhenKt to kotlin.NoWhenBranchMatchedException. Every listed constant keeps returning the same R.drawable or R.string value it returns now. A test should check that each enum constant maps to a nonzero resource. It should also check, probably by way of a new constant or a mocked value, that an unmatched one throws NoWhenBranchMatchedException and never yields 0. I still need to check for other callers of ExhaustiveWhenKt across the project.